When an ad load is requested and no loader requests are built, the load task never completes, unless `max` happens to be non-zero. Callers waiting on the task can hang or never receive their result. An empty request set should finish the task right away with whatever items are already present. This should hold for every load path in `AdLoaderManager`.

In each of the five load methods, the code sets `task.expectedCount` to `requests.size()`, replaces `task.items` with `items`, and calls `task.finish()` only when `max != 0`. After that, `if (requests.size() <= 0) return;` exits early. When the request list is empty and `max` is 0, the method returns without finishing the task. No request will later arrive to drive completion, so the task stays pending. The fix is to finish the task when `requests.size() <= 0` as well. I am putting that into the existing condition instead of adding a separate `finish()` before the early return. That keeps a single finish call per path, so a task with `max != 0` and no requests does not get finished twice.

The same block appears in all five methods and each needs the identical change. I should still check how `finish()` and `expectedCount` behave when other code calls them. A test should pin down that with zero requests and `max == 0` the task finishes once, carrying the pre-filled items. The existing `max != 0` behaviour should stay the same.